In TeamManager, the ChatColor array is named `color`, a singular name that sits next to `dyeColors` and reads as one value. Give it a clearer plural name, matching how the other colour list is named, so team setup code is easier to follow. Behaviour must not change.

TeamManager holds a private ChatColor array called `color` with six entries, RED through GREEN. In init it sits next to `dyeColors`. For each TeamType, init loops over the array's length and builds one MultiTeam per index, passing `color[x]` and `dyeColors[x]`. The singular name hides that this is a list indexed in lockstep with the dye list. I'll rename it to `chatColors`, which matches `dyeColors` and says what kind of colour it holds. The loop bound still uses the chat colour array's length and still indexes `dyeColors` with the same x, so iteration order and team creation stay as they are.

The field is private, so the rename only touches this class. Related naming cleanups elsewhere, such as the stale `abstractTeam` local in TeleportationTask, can be made alongside it. No new test is needed beyond the build compiling and the team count per TeamType staying the same.